In the horizontal K-line view, the indicator tab highlighting is handled through the chart view (klineView). The indicator tabs now belong to the right-hand column, so a data refresh with a known showType should recolor the selected indicator tab there. The highlight then matches the active indicator.

When the handler receives a data update and the horizontalView's dataManager has a non-empty showType, it does four things in order. It replaces the volume/amount name, recolors the indicator text views, updates the indicator title, and calls updateData. The recoloring goes through klineView.setIndicatorTextViewColor with the static sIndicatorName and the view's selectedColor and unselectedColor. The indicator labels are being moved out of the chart view into a separate rightColumn component on the horizontal view. So this call has to target rightColumn, which should expose a setIndicatorTextViewColor taking the same three arguments.

I'm keeping the call's arguments and the surrounding guard unchanged and only switching the receiver. Rebuilding the coloring logic inside the handler would duplicate work the column should own. I still need to check two things. First, that rightColumn is initialized before this handler can fire. Second, that any other callers of klineView.setIndicatorTextViewColor are updated or the method is removed. A test should show that after an update with a non-empty showType, only the tab named by sIndicatorName in rightColumn gets selectedColor.